The BulletinCategory serializer calls the structure encoder through unclear short names such as x, v and w, on a type named q_2. It also passes no element index to the "encode default?" check, so the same question covers both fields. Use the standard kotlinx.serialization encoder and decoder types and their named operations, asked per element, so the code reads and behaves like the other data classes.

Right now serialize opens a structure typed as q_2 and writes each of id and name only if x(desc) is true or the field is not "". It writes strings with v(desc, index, value) and closes with w(desc). The decoder import is d5.CompositeDecoder. The check x takes only the descriptor, so it cannot tell element 0 from element 1. That does not match the per-element question CompositeEncoder asks through shouldEncodeElementDefault(descriptor, index). It also makes the code hard to read next to sibling classes like AppControlPayload and PhoneChallenge, which are getting the same treatment. I could keep the odd names and only add comments, but that would leave the index gap in place. So I'm switching to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and calling shouldEncodeElementDefault with 0 and 1, encodeStringElement, and endStructure.

The rule that skips empty strings stays the same. Both fields default to "", so a category with two empty fields still writes no elements and decodes back the same. The remaining e5 imports and G4.Intrinsics are not touched here. Whether those types resolve against the real library still needs a look. A test should check three things. First, an empty category encodes to an empty object when defaults are not forced, and to both keys when they are. Second, a category with only one field set writes only that key. Third, a round-trip restores "" for any missing field.